The guest password dialog that the paywall opens after a guest purchase cannot be built. Its field-and-message content still refers to helper types and message fields that do not exist in the project, so the whole dialog stays out of the app. I want the content to use the project's real input options, scroll state, boolean-state helper, field handlers and label content. It should also read the backup message's actual fields. Then the secure-guest form can show its name, phone and address fields, the result message in the right colour, and the sign-in buttons when the message asks for them.

At present GuestAccessContent is a composable lambda that draws a scrolling column. For non-guests it shows three text fields: name, phone and address. It can then show a divider, or else the backup result message with up to two action buttons. The logic is sound, but almost every outside name it leans on is unresolved. These include the options type n0_2, the scroll state i1_2, SharedUi.isSet, the change handler Settings2, the label content ServiceHost and the transformation f3.r_2. It also reads BackupMessage through fields the class does not offer: messageKey, email, positive, showPrimaryAction and showSecondaryAction. The Kotlin PasswordSetupForm now calls this content, so it has to compile against what really exists.

I will map each reference to its real counterpart instead of adding shims under the old names. Aliases would keep two vocabularies alive and hide which type is meant. The shapes already line up. The options become InputOptions with the same two integer arguments. The scroll state is Compose's ScrollState. The boolean read becomes CommonUtils.getBooleanValue, which the Kotlin side defines as a plain cast of the state's value. The handlers become StringStateSetter with the same state, emailState and index arguments. The labels become LabelledTextContent with the same kind and stringProvider. The transformation becomes input.FieldTransformation. The slot-table sentinel z0.j_2.a only needs an identity comparison against composer.P(), so I will hold it as Object and not depend on its concrete type.

The BackupMessage mapping needs the most care. The template key now comes from message and the substituted address from detail. The null-to-empty fallback stays, so "{email}" still becomes an empty string when there is no detail. The colour flag flips polarity, because the message now says failed rather than positive. I will write the condition as failed picking wrongBg and otherwise correctBg, so a message that did not fail still shows correctBg. The first button is gated on needsLogin and the second on completed. Both still require a non-null onAction, so a message that wants an action but has no handler shows no button. That fits the form, which passes a null onCancel where there is no sign-in. The second button's click action reads the message's detail before falling back to the typed address. That is consistent with detail being the address the form just secured.

Most things stay as they are. The composer group keys, the 8-unit gaps, the 12 and 10 spacers, and the divider condition keep their current values, and the divider now reads enabledState through getBooleanValue. The non-short-circuit | around the second button's composer.f calls stays, so the slot table keeps the same number of reads whatever the earlier result. The name field's enabled flag now goes through getBooleanValue while phone and address still unbox directly. Because getBooleanValue is itself only a cast, this probably gives no different result when the state holds null. I still need to check that before relying on it.

Other places have to agree with this. The form's dismiss button and its label content need to exist as real classes so PasswordSetupForm can build. The Kotlin form's "succeeded" has to read completed, which is the same field that gates the second button here. The constructors of StringStateSetter, LabelledTextContent, InputOptions and FieldTransformation still need a look to confirm they match the argument lists used here.

A test should render the content with a few BackupMessage values. A failed message should get wrongBg and a non-failed one correctBg. The template should be filled from detail, and a null detail should give an empty substitution. needsLogin and completed should each show their button only when onAction is non-null. Guests should see no fields while the divider or message still appears.